The example test that drives the measurement engine against the local MeasurementServer does all its own setup inline. It writes the server's config and upload addresses into the app's metadata, starts the engine, waits for its first worker task, and builds the app metadata with a long run of positional arguments. Other engine tests need the same setup, and copying it into each one invites drift. I want the example to use one shared way of starting the engine, running jobs on its worker and describing an installed app, so that the example and the tests always exercise the engine the same way.

Right now EngineExample does everything itself. It reads the package's mutable metaData bundle through shadowOf and sets measurement.config.url_scheme, measurement.config.url_authority and measurement.upload.url from the server. It then calls O0O0OO.O000000o(app) and runs an empty job through its private onWorker helper, which submits a Callable via engine.O00000Oo().O000000o(job) and blocks on get(). After that it builds an O0O0oO with about twenty positional values, including the GMP app id string and the "G1" consent. None of this belongs to the example. It is the client-side startup that every engine test repeats.

So I'm moving the whole setup into a package-private Engine class in the same package. Engine.start(server) applies the metadata, starts the engine and waits for the start task. Engine.onWorker keeps the same submit-and-get behaviour. Engine.app(appId, versionCode) builds the metadata for an installed app and varies only the id and version code. Keeping it in the package lets it reach the package-private engine types without exposing anything new. I allow a null server in start so that tests needing no network can skip the metadata writes. Engine also gets event and rows helpers for the tests, but the example needs neither.

The example then shrinks to Engine.start(server), Engine.app(RuntimeEnvironment.getApplication().getPackageName(), 1L) and Engine.onWorker for the job submissions, including the two upload passes. The imports for shadowOf, Application and Callable can go. The behaviour has to stay the same: the same settings, the same app metadata values, and the same wait after startup. The example's printed server requests should therefore stay as they were, which is the check that the move kept the behaviour.